In the Tencent bridge code, several variable and parameter names no longer say what they hold. The local in getPf holds ZONE_ID but is named as a platform id, and the pay callback argument is a bare arg0. Rename them to match their contents so readers aren't misled. Behaviour must not change.

In TencentController.getPf, the local platformId is assigned ZONE_ID and then appended to the pf string after the app id. The name suggests a platform identifier, which is misleading for anyone checking the field order of that string. PayOpenServiceCallBack takes an APPayResponseInfo named arg0. Nothing about it tells you it is the pay response. Renaming the local to zoneId and the parameter to payResponseInfo fixes both. The concatenation order, the "*" separators and the log call stay exactly as they are.

I'm keeping this a pure rename and not reshaping how getPf builds its string. The bridge callbacks in GameActivity are getting matching names: flag/unityState for the login callbacks, amount for purchase, and payResponseInfo in purchaseResultCallBack. The same response object should carry the same name on both sides. A test should confirm that getPf returns the same string as before for a given login and userLevel.